LocationReceiver no longer compiles against the renamed shared APIs. The resource lookup for the localised "location API denied" notice, the NMEA sentence parser entry point, and the coordinate fields on the device's position have all been renamed across the project. The receiver needs to use the new names so it builds again. Its behaviour for permission failures, NMEA parsing and coordinate updates must not change.

Right now LocationReceiver still calls Resources.getString to build the NOTE_LOCAPI_DENIED notice. It calls NmeaParser.parse on each "GP" sentence with a "$" prefix. In the location callback it writes longitude, latitude and altitude into this_.device.position.position. Elsewhere in the project the string lookup is now Resources.getLocalisedString, as other screens already use it. Other screens have moved to new names too, such as getFormattedString, addItem and UiResources.getColor. The parser and the coordinate type have probably been renamed in the same way. So these five call sites are now stale references.

The fix is a direct rename at each site: getLocalisedString, NmeaParser.parseSentence, and the lon, lat and alt fields. I am not adding adapter methods or old-name aliases, because the rest of the codebase is moving to the new names outright. The surrounding logic stays the same. The isValidDouble checks, the setFlag indices 1, 2 and 4, the exception handling around parsing, and the settings reset after a failed permission check are all untouched. I still need to check that parseSentence has the same signature, taking a String and the device. I also need to check that the new fields hold doubles, so the assignments need no casts. A build is the main check. A test should confirm that valid coordinates end up in lon, lat and alt with the flags set, that invalid values clear the flags, and that the denied notice still resolves to its localised text.